The on-site manager jobs tests pin literal dates such as "2026-12-16 20:50:00", "2026-12-28" and "2027-01-08". The seed data is written for a fixed calendar day, so once the real date moves past that day, these assertions stop matching what the screens show. The reported and visited tabs, due dates and re-report checks should be asserted against dates relative to today. That way the suite stays green no matter when it runs, and a failure points at real behaviour rather than the calendar.

The test checks the pending row's time, the due date on the first reported row, and two re-report actions. It asserts each against a hard-coded date string. The re-report checks use assertNotEquals against "2026-12-28" and "2027-01-08". Those old values only mean "the due date moved" if the seed still holds exactly those dates. The neighbouring home jobs test used to shift every report's non-empty limittime in a @Before hook by the days since 2026-12-17. That hook is going away, which suggests the seed itself now produces dates relative to today. That has to be confirmed in the shared seed setup. So I am rewriting the expectations here in the same terms instead of shifting data in each test.

I'll compute each expected value with LocalDate.now(). The pending row is yesterday at 20:50:00. The reported row's due date is eleven days ahead. Report 13's old due date is twenty-two days ahead. These offsets come from the gaps between the old literals and the seed's reference day, 2026-12-17. The offsets must agree with whatever the seed now generates, so I should check them against that seed. For the assertNotEquals checks I compare against the same pre-renewal value. Otherwise a renewal that changes nothing would pass trivially.

One edge case is a run that crosses midnight between seeding and asserting, which would put the dates one day off. I accept that. I need java.time.LocalDate imported here. The other date-bound tests, home jobs and new house, change the same way. A test should pin the exact relative dates shown, and should confirm that re-reporting changes limittime away from the seeded value.